In the e-classroom question-answer screen, two bugs need fixing. When an exam's subject list comes back empty, the exam detail spinner keeps showing details from a previously loaded exam instead of clearing. Validating a non-text answer can also crash when its file path is null. The spinner should reflect the current exam, and the answer check should handle a missing file path without error.

In the exam-detail response handler, a fresh examDetailAdapter is built from SpinnerAdapter, but spExamDetail.setAdapter runs only inside the branch where getExamSubjectParseModelList() is non-empty. When the list is empty, the old adapter stays attached, and the comment even records this. The user then sees stale details from a previous exam. I'll move setAdapter out of the branch so the new adapter is always attached. When there are no subjects it is simply empty, and the first subject's details still fill it when they exist. I'll update the comment to match. A test should load an exam with subjects, then one without, and confirm spExamDetail ends up with no items.

In the answer check for the non-"1" type, the condition calls getFilePath().toString() before the null guard that follows it. A null file path therefore throws before the guard can help. The fix is to drop that unguarded call and keep only the null-safe form. The result is unchanged when the path is non-null. getImage() is still trimmed without a null check, which probably needs a look. A test should cover a non-text answer with a null file path and an empty image.